The view holder in the current-day expenditure adapter, like many other adapters and activities across the app, looks up its views through `R.ViewIds`. The Android generated resource class exposes view ids as `R.id`, so these lookups need to use that. Otherwise, the project won't build.

The ViewHolder constructor binds `txtbillheader`, `txtexpenditure` and `ll_click` by calling `itemView.findViewById(R.ViewIds.…)`. The resource compiler generates view ids under the nested class `R.id`. `R.ViewIds` is an unclear name, and nothing suggests it is generated, so these references probably fail to resolve. The fix is to point each lookup at `R.id` with the same id names. I considered adding an alias class named `ViewIds`, but that would hide the real generated class and drift out of sync. Using the standard `R.id` is the direct route.

The comment above the lookups still holds. The three ids must exist in item_expenditureadapter, or onBindViewHolder throws on `setText` and `setOnClickListener`. That needs a quick check against the layout. The same rename is needed in every other adapter, dialog and activity that uses `R.ViewIds`, including SplashActivity, CustomAdapterYT and AddEventAdpter, so the search has to cover the whole project. The real test is a clean build, plus inflating a row and checking that the three fields are non-null.